Bet exposes its competition through two identical getters, getC() and getCompet(). The short, unclear getC() also has a copied Javadoc that says "the c". Callers mix the two, which makes the class harder to read. Bet should offer one clearly named accessor for its competition.

Right now getC() and getCompet() in Bet both return the compet field. Bet.equals uses getC() on the other bet. Subscriber also uses getC() when it picks out the bets placed on a given competition. Nothing sets them apart, so the short name is just noise. The Javadoc on getCompet even repeats the "@return the c" text. I'll keep getCompet, since it matches the field name, and delete getC. Deleting getC is better than marking it deprecated, because it appears to be used only inside the project. I'll also fix the Javadoc to say "the compet".

Removing the method means every caller has to move over: Bet.equals and the loop in Subscriber. I still need to search the rest of the project and the tests for any other getC calls, or the build will break. Behaviour stays the same, because both getters return the same field. A test should check that two bets equal on competition, player, result, date and token count are still equal. It should also check that the per-competition bet lookup in Subscriber still finds the right bets.